The sign-in button does not catch empty email or password fields, so blank credentials go through as if they were filled in. Also, when no push token is stored yet, pressing sign-in unregisters from Pushy and never gets a new token. Every later attempt then fails the same way. Sign-in should reject blank fields and recover a token for the next try.

In SignInClickListener the empty check compares signIn.emailInput.getText() and passwordInput.getText() to "" with equals. getText() returns an Editable, not a String, so that comparison is never true, and the empty-field branch cannot fire on blank input. The fix is to compare getText().toString() against "". That keeps the existing error path: hide the progress bar, make loginButton clickable again, and show R.string.emptyfield. The same Editable-versus-String mistake appears in the password-change listener, and I'm fixing it there the same way.

The second problem is the branch where Globals.pushyToken is "empty". It shows the message, calls Pushy.unregister, and then starts UnregisterTask. Nothing in that path fetches a token. I'll keep the local unregister and start RegisterPushyTask instead. The comment in SignIn says its onCreate handles token registration, and this probably matches what RegisterPushyTask does there. I still need to confirm that the task writes the stored "pushycode" and the global token.

A test should pin down three things. With blank email or password and a valid token, the emptyfield dialog appears, the button is clickable again, and no request is sent. With filled fields, validation passes. With a missing token, the registration task starts rather than the unregister task.